The paged-feed view models, including the data packet record one, extend FeedsModel as a raw type. Each keeps a hand-written Object-typed getApi that casts its arguments and forwards to a typed overload. The typed method is not an override, so signature mistakes slip past the compiler. The feeds should declare their list and item types and implement one checked getApi, calling the current API service methods.

Today DataPacketRecordViewModel extends raw FeedsModel. It has a typed getApi taking PacketRecordBean and List<PacketRecordBean>, plus an overridden Object-typed getApi. That override casts lastData to PacketRecordBean and allDataList to List, then delegates. The typed method calls ApiClient.Companion.getApiService().getPacketRecords(getPacketId(), page, $completion). Only packetId and page reach the request. Because the base is raw, nothing checks that the typed method matches what FeedsModel expects. The hand-written bridge is boilerplate repeated in every feed model.

I'll parameterize the base as FeedsModel<List<? extends PacketRecordBean>, PacketRecordBean>. Then I mark the typed getApi as @Override, with the wildcard list and continuation types, and delete the bridge. The compiler then generates the bridge itself. The request now goes through ApiClient.apiService.getPacketOrders, cast through a raw Continuation, because the service's declared response type probably doesn't match the wildcard form exactly. I keep the existing behaviour: only packetId and page are sent, and pageSize, lastData and the collected list stay unused. The same rework applies to ExchangeFlowModel, WithdrawFlowModel, TaskViewModel, TaskRecordViewModel and DataPacketCategoryViewModel. I still need to confirm that getPacketOrders and the apiService accessor exist on ApiClient. A test should check that a load with a given packetId and page hits the packet endpoint with exactly those values. It should also check that dispatch through the base-class getApi still reaches this override.